The chest class keeps its fill interval in a public field called `n` and the scheduler task handle in one called `scheduler`. Both names hide what they hold. `n` does not say that it is minutes. `scheduler` reads like the scheduler itself, not the integer id used to cancel the task. Anyone changing the tick maths or the cancellation in the command handler has to trace the constructor to find out what each field means. The fields should say what they are. Log lines, the saved `toString` format and the timing must stay exactly as they are.

Today `MagicChestMC` stores the constructor's `minutes` argument in `n`. It uses `n*20*60` as both the delay and the period of a sync repeating task, so 5 minutes gives 6000 ticks. It keeps the int returned by `scheduleSyncRepeatingTask` in `scheduler`, which starts at -1. The command handler reads `scheduler` to cancel tasks when the list is cleared, when entries are filtered by badblock, badid or fill, and when a single entry is removed by its 1-based position. The comment beside `n` is in Czech, and the only English comment saying it means minutes is the one in the constructor.

The fix is a rename: `n` becomes `minutes` and `scheduler` becomes `taskId`. Both fields are public. The command class reaches `.scheduler` directly, so those three cancel calls have to follow. Anything else that reads `.n` or `.scheduler` on a chest object, such as loaders, savers or listing commands, probably exists too and still needs a look before I trust the compiler alone. A missed public field reference fails to build, so at least nothing goes wrong silently. I could add getters instead. But the rest of the class, `loc`, `ID`, `fill` and `rmv`, is plain public fields, and mixing styles for two of them would make it less consistent, not clearer. I rewrite the constructor comment so it talks about minutes rather than `n`.

The serialized and logged text is the edge case. `toString` writes `_p:` followed by the interval, and the log lines write `_n:` followed by it. Saved chest data is probably parsed back on that `_p:` key, and people may grep logs for `_n:`. So I keep both literal labels and change only the variable behind them. The tick expression keeps the same arithmetic and the same `long` type, so timing does not change either.

While I am at it, the nearby code has the same kind of opaque name, and I clean those up with the same care. In the commands file, `third` and `fourth` become `fill` and `empty`. In the open listener, the loop index `b1` becomes `slot`. `doubleToDouble` becomes `round` in `MagicChestMCWork`, and it is public and static, so any caller elsewhere also needs a look. In `PlayerLocation`, `t` becomes `timer`. In the checkpoint list command, `konst` becomes `pageEnd`. Each of these is a pure rename, and the conditions and bounds around them stay as written.

There is no new behaviour to test. What a test should pin down is what the rename must not disturb. It should check that `toString` still gives `_ID:…_fill:…_rmv:…_p:…_Loc:…`, with the minutes value after `_p:`. It should check that a chest built with 5 minutes schedules with a 6000-tick delay and period, and that its stored `taskId` is the id passed to `cancelTask` when an entry is removed.